Journey J12, adjusting a standard product's stock at an outlet, is checked today only in pieces: once against the repository call and once against the form's view model. Neither follows the path a user really takes, from a scanned product's window through Actions > Adjust inventory to the main screen. We want J12 covered end to end from the app's start, with stock at the outlet dropping from 7 to 4. The partial happy-path checks that duplicate it should go.

At present AdjustInventoryTest has adjustmentTakesItsQuantityOutOfTheOutletsStock, which calls InventoryRepository.createStockAdjustment directly with a DAMAGE update and checks for a SuccessResult, stock of 7 and the stored reason. AdjustInventoryFormTest has checkedAdjustmentLeavesTheOutletsStockAndTellsTheScreen, which drives AdjustInventoryViewModel.submitInventoryAdjustments and polls for an InventoryAdjusted event. Each checks one layer in isolation. None shows that the product window hands the adjustment back to the main screen, or that choosing the outlet and entering 3 for damage actually reaches the stub backend. A new AdjustInventoryStartTest runs the whole job from Start and asserts the stub's stock goes from 7 to 4.

With that in place, the two partial happy paths only repeat what the start-to-finish test proves, so I drop them. I keep the narrower failure cases, the non-constant reason failing before any request and the missing-reason and no-quantity form checks, because the journey test does not reach them. I update each class's doc comment to point at AdjustInventoryStartTest. I remove the imports that become unused, SuccessResult and InventoryAdjusted. stockAtOutlet stays in this file, so whether anything still calls it needs a look.